The home screen fragment loads its banners, the banner pager, product images and stickers through an image-loader type and callback whose names are unclear, with chained single-letter calls. Nobody can tell from reading it what a request does (resize, crop mode, transformation, target), and it does not line up with the named Picasso API that other screens are moving to. I want this fragment to use the regular Picasso API everywhere it loads images. Loading behaviour must stay the same: one retry on failure, the fallback image, and the progress bar hidden on every outcome.

Right now this fragment gets a loader of type com.g.b.t from ImageLoaderFactory.get and builds every request with chained calls named a and c, then passes an anonymous com.g.b.e_2 callback with onSuccess and a no-argument onError. There are four such places: the custom banner list, loadBannerImage, the BannerPagerAdapter, and the sticker load deep in the product adapter. The product adapter and the pager adapter also keep the loader in a field of that same type. None of these names say what the request does, so any change to resize or crop behaviour means guessing.

The single-letter calls are unclear by name, but their position and arguments make the intent readable. The first a takes a URL, so it is a load. An a with two ints is a resize, and an a with a ResizeTransformation is a transform. The trailing c() with no arguments sits where a crop mode goes, and I read it as centerInside. The final a with a view and a callback is an into. I'll write each chain out with those Picasso names in the same order. In loadBannerImage that means resize, then transform, then centerInside, exactly as before. The loader type becomes Picasso, the callback becomes com.squareup.picasso.Callback, and both get imported at the top. The loader comes from ImageLoaderFactory.getImageLoader. I still need to check that the factory exposes that method and returns a Picasso, because other screens seem to be partway through the same switch. CategoriesFragment already calls ImageLoaderFactory.with(...).load(...).into(...), and FavoritesFragment's WishListAdapter is moving its field to Picasso.

I could use Glide here, since HomeLayoutAdapter already loads category thumbnails with it. But that would change how resizing, transformations and failure callbacks behave. It would also force a rewrite of the retry logic, not just a rename. Staying on Picasso keeps the move mechanical and keeps behaviour the same.

The real API change is in the callback. Picasso's Callback.onError takes an Exception, so every override, including the nested retry callbacks, has to change to onError(Exception e). Otherwise nothing overrides and the code won't compile. The bodies stay as they are. On the first failure, each retrying site checks isAdded() before retrying, because the custom banner and pager retries read fragment resources. The retry drops the resize and crop and uses only ResizeTransformation at screen width by home_page_item_height, or at size by size in loadBannerImage. Only a second failure sets icon_product_no_image. The progress bar is hidden in onSuccess and in both onError paths wherever it was before. The sticker load keeps its simple form: show the image on success, hide the progress on error.

Variables used inside the anonymous callbacks are already final: imageUrl, finalItem, finalImageInfo, finalImageView, size and screenWidth. Changing the loader's type doesn't affect that. One behaviour gap stays as it is. The custom banner path has no progress bar, and when the fragment is detached, no fallback image is set after the first failure. I'm not changing either of those here.

For tests, compiling this fragment against Picasso is the first check. Past that, a test should force a failed first load and confirm the transformed retry runs only while the fragment is added. It should also confirm that a second failure shows icon_product_no_image and hides the progress bar. And in loadBannerImage and the pager, a successful first load should hide the progress bar and never start a retry.